The streams test disc never checks language-based selection of secondary audio. When a playlist carries several secondary audio streams (English, English, French) and an xlet asks for French by language code, the player should land on the first matching stream, number 3, not on whatever was selected before or on the first English one. The disc and its test should record which stream was picked, so this behaviour is pinned down alongside the existing audio, subtitle, angle and PiP checks.

Today the xlet fetches the SecondaryAudioControl from m_player and immediately calls selectStreamNumber(1) on it, then turns PiP on. GPR 7 later captures PSR 14 with secondary audio stream 1. Nothing exercises selectLanguage on the secondary audio control, so a player that ignores the language code, or picks the wrong index when an earlier stream has a different language, would pass. I'll keep the control in a local variable and call selectLanguage("fra") first. I'll write getCurrentStreamNumber() into GPR 9. Then I restore stream 1 with selectStreamNumber(1), so the PSR 14 expectation for GPR 7 stays as it is. Reading the number back through the control rather than through PSR 14 keeps the check about the control's own state. The doc comment needs a line for GPR 9.

This only means something if the test playlist really has secondary audio streams in the order eng, eng, fra. The disc definition needs a look and probably needs those streams added. That would also change the component count in the play item, which feeds GPR 8. The test expectation there moves from 71 to 91: nine components, with audio stream 2 still French. The edge case worth covering is the duplicate English entries before French, which makes sure the selection doesn't just take an index. The test should wait for GPR 9 to equal 3 and still check GPR 7.